The vocabulary fragment's generated binding still uses misleading field names. The dictionary binding is called chineseWritingBinding, the thumbnails binding spinnerBinding, the black overlay divider, and the expanded image speechIcon. These names should match what the views actually are, so that code using them reads correctly.

The base binding, FragmentVocabularyBinding, exposes fields named after the wrong views. Its subclass, VocabularyFragmentBinding, partly covers for this with public alias fields such as dictionaryBinding = chineseWritingBinding and thumbnailsBinding = spinnerBinding. The fragment itself still reaches through the old names: it calls binding.spinnerBinding.setImage, animates binding.divider as the full-screen overlay, and wires the toggle on binding.chineseWritingBinding. I want to rename the fields at the source, in the base class fields, constructor parameters and assignments, rather than add more aliases. Aliases leave two names for one thing. Once the base field itself is called dictionaryBinding or thumbnailsBinding, the alias in the subclass would point at a base field name that no longer exists, so those two aliases have to go.

The other aliases, such as slideBinding and toolbarBinding, still point at differently named fields and can stay for now. The constructor comment warns that parameters of the same type can be swapped without a compile error, so I keep the parameter order exactly as it is and change only the names. Every use in the fragment has to follow the new names, and any other callers of the old names probably need a look. A test should confirm that thumbnailsBinding receives the word image, and that blackOverlay fades in, becomes clickable, and goes GONE after its fade out.